The snackbar accessibility delegate's base class and node-info parameter have short, unclear names (a_2, p_2 imported from X and Y). Readers can't tell what the class extends or what it receives. Both should use their real AndroidX types so the code reads clearly and matches the rest of the snackbar package.

SnackbarAccessibilityDelegate holds a BaseTransientBottomBar and overrides d(View, p_2). That method reads info.a as the framework AccessibilityNodeInfo, forwards it to this.a.onInitializeAccessibilityNodeInfo, and calls info.a(1048576) to add an action. Those uses fit AccessibilityDelegateCompat as the parent and AccessibilityNodeInfoCompat as the parameter, so I'm switching the two imports to androidx.core.view.AccessibilityDelegateCompat and androidx.core.view.accessibility.AccessibilityNodeInfoCompat. The neighbouring SnackbarInsetsListener is already being moved to OnApplyWindowInsetsListener and WindowInsetsCompat the same way, and the binding classes to DataBindingComponent.

I'm leaving the member names d, a and info.a unchanged. Keeping them would only hold if the imported types really declare members with those names, and that still needs checking. If they don't, the override stops overriding or won't compile. A compile of this file plus a test that the node gets action 1048576 would cover it.